When several subscribers share one run of a Realm write Single, they do not reliably all get the outcome. Some receive nothing: when the Realm function returns null, when it throws a checked exception, or when an emitter drops out of the list while results are being delivered. Every subscriber of a run should get either the value or an error, and never be left waiting. A null result should arrive as an error. Runtime exceptions should still arrive wrapped in RealmException, and other throwables should arrive unchanged.

Today OnSubscribeRealm checks inProgress inside synchronized(lock), but it sets the DisposeAction and adds the emitter to emitters only after leaving the lock. A subscriber arriving from another thread can therefore register while the list is being walked. The delivery loops in the success path and in emitError walk emitters by index up to a size read once. Because each emitter removes itself from the list once signalled, that loop can skip emitters or run past the end. A null result rolls back and signals nobody, so a Single subscriber hangs. The catch only covers RuntimeException and Error, so a checked exception thrown from Kotlin code escapes without reaching any emitter.

I am moving the setDisposable call and the add into the same locked block as the inProgress check, so joining a run and checking its state happen together. I could guard the index loop or iterate backwards, but other threads can still change the list. Taking a copy of emitters under lock and signalling the copy avoids both the self-removal problem and concurrent adds. The second catch widens to Throwable and passes the throwable through unwrapped; runtime exceptions keep the RealmException wrapping. A null value with no cancellation and no earlier error now produces a NullPointerException for every emitter. A cancellation still signals nobody, and the comment needs to say that a null result now becomes an error.

A test should have a second subscriber join while the first run is blocked inside the function. Both should receive the same value on success, and both should get RealmException when the function throws an IllegalStateException. A null result producing an error would be worth pinning down too.